In the set-up list, recycled rows show stale data. An item that lacks official type or avatar auth info still shows the badge from whichever user last used that row. An item with no tag list still shows the previous user's tags. Each row should reflect only its own item.

This is a RecyclerView adapter, so holders are reused. In the bind code, holder.avatar.setIcon is called only when both item.officialType and item.headImageAuth are non-null. The comment admits that otherwise the badge keeps its earlier state. Likewise holder.labels.removeAllViews runs only inside the item.tags let block, so a null tag list leaves the previous labels in place. Both are classic recycling leaks: the bind is conditional, with no reset on the other branch.

The fix for labels is to clear them unconditionally before the tags check. For the badge, I'll add an elvis fallback that calls setIcon(0, 0). I'm assuming 0 means no badge, which probably needs a check against setIcon's implementation. There is a subtlety. The let chain returns null when officialType is null. It also returns null when only headImageAuth is null, because the inner let yields null. So the fallback covers both cases. A test should bind a row fully, then rebind the same holder with a null type, null auth and null tags, and assert that no badge and no labels remain.